The student list for a class has two search-box problems. If a search once matched nothing, the "no results" empty text can stay on screen after the list reloads. That happens, for example, after returning from a student's profile with changes, even though students are listed again. Also, if the class's students fail to load, typing in the search box and then clearing it should leave the list empty. It must never show students that were never loaded. The screen should always agree with what was actually fetched, so teachers are not misled.

The fragment filters the loaded students as text is typed in `edtSearch`, and it shows an empty view (`android.R.id.empty`) when the filter leaves nothing. From the reports, that empty view's visibility is probably only updated on the filtering path. When the list is reloaded after `ProfileActivityNew` returns `RESULT_OK`, the new rows arrive but the empty view keeps whatever state the last search left it in. The second problem is also probably in the filter path. Clearing the search likely restores "everything" from some backing list or source that does not reflect a failed load. It could be a stale or uninitialised collection, or a fallback that fills rows, so the outcome does not match what the server returned. I still need to look at exactly how the fragment keeps its full list and its filtered list.

I don't want to patch each call site separately. The cleaner fix is a single place that takes the current full list and query, sets the adapter's rows, and then sets the empty view from the result. Both a reload and a search change should go through it. The full list should start empty and only be replaced when a load succeeds. Then a failed load followed by clearing the search yields zero rows. Whether the empty text shows in that state is a design choice, and I'll keep it consistent with what the filter does.

Edge cases: a reload can finish while a query is still typed, so the new data should be filtered by the current query and not shown unfiltered. Clearing the query with no data must neither crash nor invent rows. A search that matches nothing and is then cleared must hide the empty text again once rows exist.

For tests, I'll split the test helper so a test can sign in, change settings, and then open the screen. The existing reload test will type a non-matching query and clear it before opening a profile. After the result reloads the names, it asserts the empty view is `View.GONE`. A new test will point `SessionPrefs` at an unreachable base URL and wait for the failure toast. It then types "a", clears the box, and asserts the adapter has zero items.